Creating a multipart part list with an explicit media type, such as multipart/related with a type of application/soap+xml and a start of <root@x>, loses those parameters. The list is attached to an outgoing message and written out, and the parent's Content-Type then falls back to whatever the underlying multipart reports. Receivers need the given type and start parameters to find and read the root part, so they must survive writing.

Right now, when the part list tells its parent what its Content-Type is, it reads m_mimeParts.getContentType(). It does this in the initial notification and again after re-adding changed body parts, right before m_mimeBody.setContent and JavamailUtils.setContentType on m_mimeBody. The create path builds outMediaType from the caller's type, carrying over the generated boundary, and sets it on m_mimeBody. But it keeps no record of it in the list. So the multipart object's own content type, which probably holds only its default subtype and boundary, wins. The caller's type and start are lost whenever the list is written.

I want to keep the computed outMediaType in a new field, m_outMediaType, set at the end of create. Both places that derive ct should prefer it, and use the multipart's type only when it is null. That way lists parsed from incoming messages behave as before. Re-reading the multipart's boundary is not needed, since create already copied the boundary into outMediaType. I still need to check that it stays valid after parts are rebuilt. The test should create a list from a MimeBodyPart whose content ID is <root@x>. It attaches the list to a BasicTransportMessage, writes the bytes, and asserts the parent media type's type and start params. It then reparses with that type and checks that the root content reads "root".